When the weather tab opens with no saved city, it never asks for location permission. Locating then fails silently, and the user can end up with no city at all. The app should ask for the location permission first and then try to locate.

Right now requestLocation just calls locate with the fragment's context. The comment I am adding says locate() ends without the permission, so on a fresh install with no grant nothing gets located and nothing asks the user. I will wrap the call in an RxPermissions request on the fragment for PERMISSIONS, and locate in the subscriber. I call locate whatever the value of granted is. That way the denied path still runs through locate's own no-permission exit and presumably reaches the same failure handling, such as a default city. I am not adding a separate denied branch. I capture the context before subscribing, because the callback is asynchronous.

In WeatherTabFragment, the SwitchState handler currently computes CollectionUtils.isEmpty and throws the result away. It should call onLocationCleared(null) instead. The test should clear every stored area, grant both location permissions, and open home on a device with no last location. It should then assert that the tab shows 北京市.